The snackbar helper in the main screen is brittle and hard to follow. To color the action text and attach the "Dimiss" action, it digs into the snackbar's internal view tree. It casts child views to a Material library layout class and keeps a dead branch that checks whether a literal string is empty. This ties the screen to library internals that can change between Material versions. I'd like the snackbar to keep looking and behaving the same, with a white action label and a "Dimiss" action that dismisses through the existing callback, while relying only on the snackbar's public API.

Right now showSnackbar builds a long Snackbar on R.id.customSnac and gives it a colorPrimaryDark background. To color the action text it upcasts to BaseTransientBottomBar, takes the first child of the snackbar view, casts it to SnackbarContentLayout and calls setTextColor on its action view. After show() it fetches that same action view again. It then checks TextUtils.isEmpty("Dimiss"), which is always false for a non-empty literal, so only the branch that sets visibility, text and setAction with a DismissCallback ever runs. The else branch is dead.

The real need is to stop depending on the snackbar's private layout: the getChildAt(0) cast breaks if Material changes how the content layout is nested. Snackbar already exposes setActionTextColor and setAction(CharSequence, OnClickListener), and setAction handles the text, visibility and click listener itself. So I'll replace the casts with setActionTextColor using the same white color, and reduce the action setup to a single setAction("Dimiss", new DismissCallback(this)). That keeps DismissCallback as the listener, so dismiss behavior should not change, though it's worth checking that DismissCallback still satisfies View.OnClickListener. I'll keep the ordering as it is, with the action set after show(); setAction updates the live view, so the label should still appear.

Afterwards TextUtils, ViewGroup, TextView, BaseTransientBottomBar and SnackbarContentLayout are unused, so their imports go. A test should confirm that after showSnackbar the action is visible, reads "Dimiss", is drawn in white, and that tapping it triggers the DismissCallback.